The authentication error dialog still reads its title and OK button text from the old `resources.StringRes` class. Other code now uses the consolidated `app.resources` package for resource IDs. This dialog should use the same source so the app builds cleanly after the old class goes away.

Right now `createDialog` in `AuthenticationActivity$8` builds an `AlertDialog` with an icon from `IconProvider`, the message, a positive button with its own text and listener, and a negative button with no listener. It passes `StringRes.STR_ERROR` to `activity.getString` for the title and uses `StringRes.STR_OK` for the negative button. Sibling classes such as `AuthenticationActivity$5`, `NewReservationDetailsActivity` and `ReaderKitActivity` are moving their resource IDs to `app.resources.ResourceIds`. If this class keeps the old import, it ties the build to `resources.StringRes`.

I'll swap the import for `app.resources.ResourceIds` and point both references at `ResourceIds.STR_ERROR` and `ResourceIds.STR_OK`. The builder chain and listeners stay exactly as they are. I still need to confirm that `ResourceIds` defines both constants with the same string resources. A quick check should show the dialog still has the error title and the OK label.